When a MicroPDF417 symbol size such as SIZE26X3 is chosen in the write options, the unmanaged PDF structure always receives 0 rows and 0 columns. The chosen size is silently ignored and the engine picks its own size. The selected size should produce the matching row and column counts.

In M2U, ToUnmanagedWriteOptions declares short wRows and wColumns and passes them to convertMicroPDF417SymbolSize. Java passes primitives by value, so the method can only validate the size. It switches over the enum and throws IllegalArgumentException for an unlisted value. The caller then writes the untouched zeros into _wRows and _wColumns. I plan to pass one-element short arrays so the method can write results back. Returning a pair or a small object would also work, but arrays keep the existing signature shape and call site nearly unchanged.

Instead of adding a second table mapping each case to numbers, I want to parse the enum name. Each name follows SIZEnnXm, with rows before the X and columns after. SMALLEST has no such form, so it must be skipped and left at 0, which keeps its current meaning. Validation stays ahead of the parsing. A test should set SIZE26X3 and assert 26 rows and 3 columns.